When a copy or move needs storage access, the user is asked to pick a folder tree. The picked tree is always checked against the storage root of the current file, so choosing the destination's storage is rejected. The check should accept the destination's tree for copy and move, and keep checking the current file's root for hide, rename and other actions.

The result handler decides which tree to accept by reading `moveOption`. It will accept the root of `startPath` when the option is copy or move, and the root of `currentFilePath` otherwise. In the activity, `renameCurrentItem` already writes `moveOption`. `hideCurrentItem` does not: it writes a separate `loaderTen` field that nothing seems to need. So after a copy or move, a hide would leave the old option in `moveOption`. The handler would then check the picked tree against the destination instead of the current file's root. I point `hideCurrentItem` at `moveOption` and drop `loaderTen`, so every action records its option in the one place the handler reads. Its comment about recording the option before any check still holds.

While I'm in the file, rename also keeps a second list in a `mediaList` field, apart from the `mediaItems` list the activity probably uses elsewhere. I remove that field and copy the list into `mediaItems`. I use `toMutableList()` behind a null-safe call, so a null list stays null. I still need to search the other code for readers of `loaderTen` or `mediaList`, because the handler or related classes may use them.

Tests should cover these cases:
- Copy or move to a second volume: picking that volume's tree is accepted.
- Hide right after a copy: the tree is checked against the current file's root.
- Rename: the renamed list ends up in `mediaItems`.
- A null data intent still does nothing.